Across the app, null checks on parameters and expression results, and the failures raised when a late-initialised field such as `binding`, `original`, `compressed` or `globalUri` is read before it is set, all go through calls named `a9.h_2.i`, `a9.h_2.j` and `a9.h_2.y`. Nobody reading these call sites can tell what those calls do without opening the helper. The checks should read as what they are: standard, self-describing Kotlin runtime checks, with the same names and messages as today. Behaviour must stay the same; this is about making the code readable.

In this fragment, `onCreate` reads the "original" and "compressed" strings from `requireArguments()` and runs each through `a9.h_2.i` with a message that quotes the expression. Both `onCreateView` and `onViewCreated` start by passing their first argument to `a9.h_2.j` along with the parameter name. Every read of `original`, `compressed` or `binding` is guarded by a null test that calls `a9.h_2.y` with the field name and then does `throw null`. The same forms show up in `MainActivityCallbacks`, `ImageDialogFragment`, `ImageRepository` and `ImageItem`. The names tell you nothing. You can only guess their meaning from the arguments: `i` takes a value and a quoted expression, `j` takes a value and a parameter name, and `y` takes a property name on a path that then throws.

From those argument shapes, the three probably line up with Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly makes each site say what it checks. I will keep every message string exactly as it is, including the ones that contain the "\u2026" ellipsis, because those strings are what appear in crash reports. I also want the exception types to stay the ones a Kotlin lateinit or non-null parameter would raise. I still need to check that `a9.h_2` really has those semantics before I call this a pure rename.

I considered two other approaches. One is to rename the methods inside `a9.h_2` to readable names. That still leaves a private copy of behaviour that the Kotlin runtime already provides. The other is to swap in `Objects.requireNonNull` or hand-written `if (x == null) throw new ...` blocks. That would change exception types and message formats at each site, and the lateinit case would lose its specific exception. Calling `Intrinsics` keeps the Kotlin conventions and keeps each edit to one line.

The `throw null;` after each uninitialised-property call stays. `throwUninitializedPropertyAccessException` always throws, but javac cannot see that. Without the statement, javac would treat the code after each guard as reachable with a null value. The null guards themselves stay as they are. In `onCreate`, the `getString(key, "")` calls fall back to the empty default, so the expression check should not fire in normal use. It is still kept for parity.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true given the other Kotlin-style code. Other files probably also call `a9.h_2` this way. They should be converted in the same pass so no mix is left behind. Once nothing references `i`, `j` or `y`, the helper can be looked at for removal, but only after a search for callers confirms that. Its other methods may still be in use.

A test should pin down that behaviour and messages did not drift. The fragment's `onCreateView` called with a null inflater should throw a NullPointerException whose message names "inflater". Reaching `onViewCreated` with `binding` unset should throw `UninitializedPropertyAccessException` naming "binding". `ImageItem` constructed with a null name should fail and name "name". Normal paths, like valid arguments in the fragment and `ImageRepository.loadImages` with a real `SortOrder`, should run unchanged.